The fun tab's E-coin balance is always fetched for user 8, whoever is logged in. The same holds for the exchange screen, the exchange records and submitted exchanges. Each signed-in user should see and spend only their own coins and history, so all of these should use the current user's id.

Right now FunFragment.queryEcoinNum builds a QueryFunEpointApi and calls setUid(8). Every account therefore sees user 8's balance on the fun tab. The same literal is used in FunExchangeActivity and FunExchangeRecordActivity. FunExchangeDetailActivity sends userId as the string "8". The cause is a hardcoded id left in place of the signed-in user's. I'll read the id from ConfigUtil.getUserId() in baselib, which means adding the import. In the detail screen the value is wrapped with String.valueOf so userId still goes out as a string while productId stays a number. The comments that mention 8 need rewording.

The instrumented tests log in as 10001. They should now await api/ecoin/total/10001 and api/ecoin/exchange/records/10001, expect "10001" as the userId of an exchange, and check the funEcoins entry for "10001". A logged-out user probably gets some default id, which still needs a look.